The farmland drawing code in MyFarmlandV2Activity uses a cryptic local name, `oo`, for the PolygonOptions it builds. This shows up both in the routine that redraws the polygon being edited and in drawOnePolygon, which renders a saved plot and computes its area. The name says nothing about what the object is. That makes these methods harder to read, especially since they also drive the area value used by Save. The wanted outcome is clearly named locals in both places, with no change to what gets drawn or calculated. This is part of a broader readability cleanup that also fixes a misspelled parameter name in the comment screen.

Two methods in this activity build polygons on the map, and both hold the PolygonOptions in a local called `oo`. The first redraws the in-progress polygon. It removes the old `polygon` if there is one and adds each point's LatLng. It passes the option's points to calculatePolygonArea, which per its comment also updates the perimeter and area labels and `mul` for Save. It then picks a fill colour depending on DrawMapUtil.checkDraw and adds the polygon at zIndex 100. The second, drawOnePolygon, builds a polygon from a DrawLatLng list with stroke width 5 at zIndex 200 and adds it to `currentP`. It computes the area with AMapUtils.calculateArea on the same options and overwrites `mul` from that area. Nothing is broken here. The variable name is just unhelpful, and a reader has to trace it to see that it is the polygon options feeding both rendering and the area math.

I'm renaming `oo` to `polygonOptions` in both methods. I'm deliberately leaving the logic alone. The duplicated stroke/fill chains in the checkDraw branches could be merged, and the two methods share a loop that could be pulled out. But folding that into a rename would make the change harder to review. The shared `mul` write between calculatePolygonArea and drawOnePolygon is worth noting, but it is behaviour and stays as it is.

I can't just call it `polygon`. The first method already assigns to a field named `polygon`, and drawOnePolygon declares a local `Polygon polygon`. Reusing that name would shadow one or collide with the other. `polygonOptions` is unambiguous in both scopes. Every use has to be caught: the add loop, the getPoints call into calculatePolygonArea, both styling branches, the addPolygon call, and the later calculateArea call in drawOnePolygon. Because `oo` is a local, the compiler flags any reference I miss.

The related cleanup elsewhere renames the `smg` parameter of CommentActivity.submit to `msg` in the same spirit. As a pure rename, this needs no new test. If anything is checked, it should be that drawn polygons keep the same stroke, fill and zIndex, and that the area labels and `mul` match what they were before for the same points.